Code that checks login state still goes through `Account2`. Those call sites should use `Account` as the single account entry point, so there is one name for "who is logged in" and the old class can eventually go away. Behaviour must stay identical.

Right now `FavouriteBiz` imports `app.account.Account2`. In both `deleteFavourite` and `addFavourite` it asks `Account2.getInstance().isLoggedIn()` after the local repository write. A guest returns early. A logged-in user goes on to mark the bean deleted or upload it through `FavoriteSyncRepository`. The same `Account2` calls run through the sync manager, the sync tasks, the repositories, and the settings, login and progress screens. I want every one of them on `Account`, so I change only the import and the receiver. The local-first ordering and the guest early return stay as they are. I'm not wrapping or aliasing `Account2`, because that would keep two entry points alive.

`Account` has to expose `getInstance()`, `isLoggedIn()` and, for `FavoriteSyncRepository`, `getUserId()` and `getOldUserId()`. It must report the same state as `Account2`, or favourites would quietly stop syncing. I still need to search the whole project for leftover `Account2` references. A test should pin down that a guest keeps the local save and the local delete with no upload, and that a logged-in user triggers the upload.